In 我的悄悄借, the 出借收益 list (and the other profit lists) does not page properly. With more than ten lendings, it should show ten per page. A pull-up should load the rest, and the last page should end with the 小计 row. Pulling up past the last page should be refused with "已经是最后一页了".

Today the mediator turns the BORROW_INTEREST_LIST, LEND_PROFIT_LIST and SPREAD_PROFIT_LIST replies into an AnoLoanProfitBean. It builds the bean from the raw data and a type of 0, 1 or 2, and leaves the bean's TatolCount unset. The list screen probably reads TatolCount to tell whether another page exists and whether it is on the last page. That would decide when it adds the 小计 row and when it refuses a pull-up. With TatolCount unset, paging and the subtotal have nothing to go on.

The reply already carries "TotalPages". So I parse the data once more with JSON.parseObject and set it through setTatolCount after constructing the bean. I keep the constructor's key choice untouched. The odd name TatolCount is unclear, but the screen expects it, so I keep it. Reading "TotalPages" with getIntValue gives 0 when the key is absent; whether the screen copes with 0 still needs a look. The test should pin down three cases. A single page ends with the 小计. With 12 lendings, page one shows 10 rows and no 小计. A pull-up brings 12 rows plus the 小计, and one more pull-up shows the last-page toast.